The test helper class StartApp walks Android view trees in three separate places, each with its own hand-written recursion. One finds a shown view by id name, one finds the first shown view with a click listener, and one finds the first TextView for logging which list row was tapped. The three copies do the same depth-first search in slightly different shapes. They are hard to read and could drift apart. I want one shared way of walking a view hierarchy, with every current lookup returning exactly what it returns today.

Right now `shown` defines a local `first` that checks a view's id and `isShown`, then recurses into `ViewGroup` children with `firstNotNullOfOrNull`. `clickable` repeats that structure with `hasOnClickListeners()` as its test. `firstText` repeats it a third time over a group's children for `TextView`, and the caller separately checks whether `target ?: row` is itself a `TextView`. All three are pre-order, depth-first searches in child-index order that stop at the first match. Only the predicate differs.

I'll write one lazy generator that yields a view and then, recursively, every descendant, each parent before its children, in layout order. Each lookup then becomes a filter plus `firstOrNull` over that sequence. I'm using a `Sequence` and not a list so the search still stops at the first hit instead of collecting the whole tree. The row text becomes `filterIsInstance<TextView>().firstOrNull()` over the target or the row. That covers the case where the root is itself a `TextView`, so the extra cast goes away and `firstText` can be deleted. In `shown`, the `id == 0` early return and the root order stay as they are: dialog decor views reversed, then the activity's decor view.

The order has to be exactly pre-order with the root included, or `clickable` could pick a deeper view over an outer clickable one. Recursion depth still grows with tree depth. Tests should check that `shown` returns the first shown match, looking at the topmost dialog before the activity. They should also check that `clickable` returns the outermost clickable view before any deeper one, and that the logged row text is the root's own text when the root is a `TextView`, and otherwise the first `TextView` in pre-order.